The generated Apollo adapters, RespondingShiftAdapter among them, do their null checks on parameters and on values they read through an unclear helper, ce.r_2, with calls named h and e. Nobody reading an adapter can tell what those calls check or what they throw. We want every adapter to use the standard Kotlin null-check intrinsics instead, with the same checks in the same places and unchanged read and write behaviour. The point is that the adapters read plainly and match what the Kotlin toolchain normally emits.

Right now RespondingShiftAdapter.fromJson calls ce.r_2.h on reader and customScalarAdapters. It then reads __typename until the selected name is no longer 0, rewinds, and delegates to RespondingShiftOfIncomingShiftSwapAdapter. Before building IncomingShiftSwap.RespondingShift it calls ce.r_2.e on typename. writeValue calls h on writer, customScalarAdapters and value. From how the calls are used, h is probably a parameter check that takes a name and e probably asserts that a value is not null. The names show neither, and that is the whole problem. The same pattern appears in DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and other adapters.

I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import to each file. I could write inline if-null-throw checks or use java.util.Objects.requireNonNull. The intrinsics are what Kotlin itself emits for these checks, though, and keeping them keeps the adapters consistent with the rest of the generated code. The kotlin stdlib is already a dependency, as the existing CollectionsKt import shows.

Behaviour should stay the same, with one edge case worth keeping in mind. typename is null whenever no __typename comes before another field. In that case checkNotNull throws before the constructor runs, which matches the intent of the current comment. I still need to confirm whether ce.r_2 is referenced anywhere else before anyone deletes it. A test should pin down that fromJson fails when __typename is missing, and that null parameters raise with the parameter name in the message. It should also check that a round trip through writeValue and fromJson preserves the typename and the fragment.